The master home "attention" fragment sets up its pull-to-refresh layout through single-letter calls such as a(false), a(this), j() and g(), and imports its refresh listener from an unclear package. Nobody can tell from reading it what these calls do, and the same letters mean different things in other screens. I want this fragment to use the refresh library's named API, so that its behaviour is clear and matches the sibling screens being cleaned up alongside it. Its follow-without-login path should use the app's current login entry point. Refreshing, disabled load-more and following must keep working as today.

Today the fragment registers itself for refresh with refresh_news_master.a(false) and a(this), then turns on nested scrolling. In onQuoteEvent it checks j() and calls g() before the switch, so any incoming event ends a pending refresh whatever its type. The listener interface comes from com.scwang.smartrefresh.layout.c. The letters cannot be trusted across files. Screens on the com.scwang.smart.refresh package use l() and c() for the same check and finish, and even within one class a() is overloaded for both a boolean and a listener. That is the root of the problem: the code works, but nobody can maintain it.

I read the calls by their meaning. The boolean a(false) disables load-more, which matches the dynamic fragment's setEnableLoadMore(false). The listener a(this) becomes setOnRefreshListener(this). j() and g() become isRefreshing() and finishRefresh(), and the import moves to the listener package. I keep the null check and the placement before the switch so the "every event ends the refresh" rule stays. I keep the names to this library's v1 package and do not move the file to the v2 package some other screens use. That would be a dependency change, not a naming fix. The login check in the follow path moves from LoginCheckUtils.checkLogin to AppNavigator.login. I still need to confirm that AppNavigator.login takes the same context and boolean callback, so that attentionAfterCheck(vo, isLogin) still runs only through that callback, with the result the check reports.

Other screens get the same treatment, and any left on the letter names probably need a look. A test should pin down four things. A pull-down reaches the fragment's onRefresh. Load-more stays off. Any quote event, of any type, stops an active refresh and leaves an idle one alone. A logged-out follow goes through the login step and hands its result to attentionAfterCheck.